The apps screen and the messenger code assume an installed app's label is always a plain String. A label can come back as styled text, such as a bold SpannableString, and then the screen probably breaks when it sorts or shows that app. We want apps with styled labels to be listed, sorted and shown by their plain text, like any other app. One app with unusual label formatting should not stop a user from picking their messengers. The test suite should also cover this case.

Today ActivityApps sorts launcher apps with a comparator that casts each result of getApplicationLabel to String before it compares them. MessengerAccessibility casts the label the same way when it returns an app name. getApplicationLabel returns a CharSequence, so a styled label, such as a SpannableString with a StyleSpan, makes that cast fail. That is the root cause. The fix is to call toString() on the label wherever a String is needed. I prefer that to special-casing span types, because it keeps the text and drops only the styling, which the sorting and naming never use. The per-row view, AppItem, probably reads the label too, and that still needs a look.

To reproduce this in tests, the test base's installApp has to accept a CharSequence and not only a String. The existing String callers keep working.

In AppsScreenTest I install "Mail" with a bold span over its four characters and keep its ApplicationInfo. The test pins down three things. The list still shows exactly "Chat" and "Mail" in that order, so the styled label sorts as plain text. A directly built AppItem for that ApplicationInfo shows "Mail" as its title text. The existing checkbox flow still stores Mail as a messenger. WhatsApp and the app itself stay out of the titles, as the existing assertion already expects.